The Robolectric test classes each carry their own copy of the same @Before block that resets the static ad managers, and they reach into UpcomingFragmentTest for helpers like starting the home screen, tapping a tab or pulling a view. A new test class can easily forget the reset and inherit ad state from an earlier test. The shared setup and home-screen helpers should live in the common AppTest base so every test starts clean and tab navigation works the same way everywhere.

Right now AdsTest, TeamListActivityTest, TeamFragmentTest and MatchResultsFragmentTest each declare a resetAds method. It nulls InterstitialAdManager.instance and sets clickCount to 1, and AdsTest also nulls NativeAdManager.instance. Because the managers are static, a class that skips this reset starts with whatever an earlier test left behind. I'm moving the reset into AppTest's existing @Before, after the server and proxy are set up, and resetting all three fields for every test. I prefer that over a separate rule or base method, because then no subclass can forget it. Resetting NativeAdManager in classes that never touched it should be harmless, but it still needs a look.

startHome, tapTab and pull currently live in UpcomingFragmentTest and are statically imported by sibling tests. I'm moving them into AppTest as public statics: startHome, tab, tabs, tabPage and pull. startHome should wait until main_container actually holds a MainTabFragment, not just any fragment. Once that is in place, AdsTest can switch from casting tabLayout to calling tab(home, 3), and each resetAds method can be deleted. The existing tests should keep passing without relying on the order they run in.